The home screen's inserted-players section no longer matches the player data the app now receives. The inserted-players feed delivers each player with a player id, an image key and a display name. This view still reads the old player fields and still refers to the old rounded-corner image helper and date helper. The announced pitcher card needs to show the feed's display name and load the image by its image key. Tapping the pitcher must open the detail page for the right player, so the section builds and behaves correctly again.

In HomeInsertedPlayersView, the first entry of the list is treated as the announced pitcher. If its name is non-null and non-empty, the card becomes visible and shows that name. Otherwise the card is set INVISIBLE, and the image is still loaded either way. The image URL comes from ApiEndpoints.getPlayerImageUrl, and Glide applies a CornerTransform keyed by today's date. A click opens the player detail URL. The player model has been reshaped as a Gson-read PlayerItem whose accessors include getPlayerId, getImageKey and getDisplayName. The corner transform now lives in the transform package. So the current calls to getName, getImageId, getId, the imaging import and DateUtils.todayKey no longer line up.

I keep the logic exactly as it is and only retarget the calls: getDisplayName for the card text, getImageKey for the image URL, and getPlayerId for the detail URL. The transform import moves to transform.CornerTransform. The date key comes from DateUtils.getSystemDateString, which PlayerAdapter also uses now, so both places produce the same cache key. That helper probably already exists in DateUtils, but I should confirm it returns a stable per-day string. CornerTransform's equals, hashCode and disk cache key all include that key, so transformed images are reused only within one day.

The existing null and empty checks on the name still cover a missing display_name. A null image_key would still go into getPlayerImageUrl, and what that produces still needs a look. A test should check three things: the card shows the display name and hides on an empty one, the click builds the detail URL from player_id, and two CornerTransforms with the same date compare equal.